When building the boot animation zip, an exception while packing entries leaves the output file stream open. The file handle leaks and the partly written zip stays locked or half-flushed. The file stream should be released whether packing succeeds or fails.

Right now the task opens a FileOutputStream and wraps it in a CheckedOutputStream with CRC32 and then a ZipOutputStream. It sets stored mode with setMethod(0), calls zipPacker.addToZip, and closes the zip stream. If setMethod or addToZip throws, nothing closes anything, so the underlying file descriptor stays open. The exception probably still propagates to whatever turns it into a false result. I want the underlying fileOutputStream closed in a finally around those three calls. I close the innermost stream rather than the wrapper so the file is released even when the wrapper chain is in a bad state. I also skip restructuring the whole method into try-with-resources for now.

On success, zipOutputStream.close() already closes fileOutputStream, and calling close on it a second time should do no harm. On failure the zip is left incomplete, but the handle is freed. Nothing else in the method needs to change: the copy steps that follow still run only after the zip is closed. A test should make addToZip throw and check that the file stream gets closed and the result is false.